The services that build server commands each turn the stored "localLanguage" preference into the "lang" field through a differently named language helper, and the video service also logs its JSON through a differently named logging call. Every command should send "lang" in one consistent form, so server responses match the user's chosen language.

VideoService builds the 32241 request by reading "localLanguage" from the "lesdo" preferences, defaulting to "system", and passing it through LanguageUtil.toServerLanguage. VideoStageService uses the same name. Other services use getLangCode or toLanguageCode. Those names probably do not all resolve to one implementation, so the "lang" a command sends can depend on which service builds it. The rewritten LanguageUtil has a single getLanguageCode. It maps "system" or an empty value to the device locale and splits stored values on "_" or "-". Chinese with country TW, HK or MO becomes "zh_TW", any other Chinese becomes "zh_CN", and everything else becomes "en".

I am pointing every service at getLanguageCode instead of keeping an alias per old name. That leaves one place where the mapping can drift. The same rename applies to the logging call, which moves from LogUtil.logJson to LogUtil.json. I still need to check that LogUtil defines json. I also need to check the remaining callers of the old names across the project. Tests should pin "system", empty, "zh_CN", "zh_TW", "zh-HK" and "en", plus an unrecognised code falling back to "en".